Setting `closed` on the registry only stops it from storing new closeables. Anything registered earlier stays open, so shutting a scope leaks those resources. Setting the flag should close every stored closeable in registration order and empty the set.

Right now `closed` is a plain `@Volatile @JvmField` var. `register` checks it and closes a new closeable at once instead of putting it into `closeableSet`. Nothing ever closes what was stored before the flag flipped, which is the bug. Because `closed` is the public switch callers already use, I'd rather hang the cleanup on its setter than add a separate `close()` method that callers could forget to call. A custom setter means dropping `@JvmField`. Java callers then go through `setClosed`/`getClosed` rather than a raw field, so those call sites probably need updating; I'll search for them.

In the setter I write the field first, then take `lock`, close each entry with `closeQuietly` in insertion order, and clear the set. Writing first means a `register` that sees `closed` as true closes its own argument. I still need to check that `register`'s store path holds `lock` and re-checks `closed` inside it, because otherwise an add racing the drain could be left open. Setting `false` only writes the field, and setting `true` twice finds an empty set. Tests should pin the close order, the emptied set, and that a later `register` closes immediately.